Two problems show up on the image results screen. First, scrolling to the end of a search's results does not reliably bring in the next page. The following results should be fetched and added after the ones already shown, in order, with the loading row moved to the end. Second, with the "fit" thumbnail setting, a wide or tall image should keep its real proportions inside its square cell. A 400×300 picture should appear 4:3, not stretched or cropped to fill the cell. Both matter because the list is otherwise cut short and thumbnails misrepresent the pictures.

Right now a search for "cat" parses the `rg_meta` blocks on the first page (the one with `ijn=0`) into image items and adds a progress row after them. The existing test only checks that the request asks for "cat", that the adapter holds three entries and that the second row's thumbnail gets a drawable. It never checks what happens when the progress row comes into view, so nothing pins down the paging. The metadata blocks can carry the original size as `ow` and `oh` beside `ou` and `tu`. I need to check whether the parser keeps those fields. The "fit" layout probably gets no size to work from, so it has no way to show the true ratio.

For paging, the progress row becoming visible should start a request for the next index (`ijn=1`). When it returns, the new images go after the existing ones, and a fresh progress row goes at the end, replacing the old one. The first page's images must stay at positions 0 and 1, the new one goes at 2, and the progress item at 3. If the following request never answers, the progress row should just stay put and nothing should crash or duplicate. I'll check how the adapter's `items` list is changed, so the insert and the progress-row swap are notified to the RecyclerView in a way that doesn't leave stale positions.

For "fit", I could wait for the thumbnail to download and use its own dimensions. I prefer the `ow`/`oh` from the metadata. It is known as soon as the page is parsed, so the cell can be laid out right away instead of jumping once the bitmap arrives. It also works even when a thumbnail fails to load. The outer `ratioFrame` in the ratio binding stays square. The inner `ratioImage` takes the cell width and a height scaled by oh/ow for wide images. For tall images it should scale the width the other way. That way the image always sits inside the square.

The edge cases are entries with no size: the second sample entry has none. Those should fall back to filling the square as before, not divide by zero or collapse to a zero height. Zero or negative values should be treated the same way. The "fit" choice comes from the settings preference `thumbnail_type`, stored alongside a settings `version`. The layout must read it so that changing the setting affects newly bound rows. Whatever code builds the image object from JSON will need the two new fields. The other thumbnail modes should keep behaving as they do now.

In the test, the mock dispatcher needs a switch so that, when enabled, `ijn=1` returns a second page with one more image. Any later page keeps hanging with no response, so the list ends on a progress row. The results test then lays the list out and idles the main looper until four items exist. It asserts that the second request asked for `ijn=1`, that the three image paths are in order, and that the last item is the progress row. It still confirms that a thumbnail is drawn.

A separate test sets the preference to "fit" and gives the first image a 400×300 size. It lays out the list a couple of times so the sizes settle, then asserts that the frame's width equals its height and that the image's height is three quarters of its width. Integer division is fine for that check.